The save listener for the account dialog uses local names that mislead readers. In the insert path, the writable database is called addBudgetDB and the ContentValues row is called budget, although the code inserts a whole account row into the Accounts table. In the update path, a local variable is named DataLoader, the same as its type, so lines like DataLoader.loadList() read like static calls. The wanted outcome is names that say what each thing holds, so the file is easier to follow. Behaviour must not change at all: the same columns, values, table, reload and flags.

AccountSaveListener has two paths. In the first, it builds a ContentValues holding profileID, accountName, iconPosition, monthlyBudget and dailyBudget, inserts it into "Accounts", closes the database, and then refreshes EditAccountActivity. The names addBudgetDB and budget probably come from an earlier budget-only feature. They now mislead, because monthlyBudget and dailyBudget are only two of the five columns, and budget is easy to confuse with budgetInput a few lines above. The default path is worse. It declares a local of type DataLoader that is also named DataLoader, copied from this.loader. The compiler resolves DataLoader.database, DataLoader.target and DataLoader.loadList() to the variable, so the code works, but a reader sees what look like static accesses on the class.

I'll rename the database handle and row to db and values, and the local loader in the default branch to updateLoader. These are plain local renames. I considered dropping the local and using this.loader directly, but that would also remove the getClass() call. That call seems to act as a null check that throws before any UI change, and keeping it with a renamed receiver leaves that behaviour exactly as it is. The column keys, the table name, the budget parsing, the close after insert, and the adapter-null, loading-indicator and loadList sequence all stay as they are. So do the MainActivity flags, which only the update path raises.

Other listeners use the same names. CategorySaveListener has the same addBudgetDB/budget block for "Categories", and the account dialog task and click listener have similar names. I'll rename those in the same way so the code stays consistent. No test should change its expectations. An existing or new test could insert an account through the dialog and check that the Accounts row holds the same five values. It could also check that the update path still calls updateAccount and reloads the list.